The dialog base class exposes several duplicate names for the same operation. setContent and setCustomView do the same thing as setContentView. The Builder's setAlignment duplicates setTextAlignment, and setAccentColor and setColor both duplicate setHeaderColor. Callers use them inconsistently, which makes the API confusing. We want one name per operation, and every caller should use it.

DialogBase currently has setContent(View) and setCustomView(View), and both just call setContentView. In the Builder, setAlignment forwards to setTextAlignment, and setAccentColor and setColor forward to setHeaderColor, which stores accentColor. The aliases add no behavior. Their only effect is that callers spell the same operation differently: one activity uses setAlignment and setAccentColor, another uses setColor and setCustomView. I could mark them @Deprecated instead. But each alias is a plain pass-through, and the callers can be found and fixed, so deleting them keeps the surface small. Deprecation would leave them in place indefinitely.

What else has to change is every call site. That includes SubscribePageActivity, SettingsActivity, DownloadManager, MyVideosTabFragment and BillingManager, plus any other users, which still need a check. Each switches to setContentView, setTextAlignment or setHeaderColor. Subclass builders such as Dialog2.DialogBuilder probably inherit from this Builder, so I should confirm they don't override or re-expose the removed names. Behavior is unchanged, so the compiler is the main check. A test could confirm that setHeaderColor still sets the header color and that setContentView still shows the inflated view.